The fast news fragment calls its base class and the framework through short, unclear names: R() for resources, e0() as the lifecycle owner, t() for the arguments, e(...) to subscribe to LiveData, and N0 as a visibility override. This makes the screen hard to read and maintain, and it may not compile against the standard Fragment and LiveData APIs. The fragment should use the standard AndroidX names and keep its current behaviour.

Today FastNewsFrag builds an "all news" category entry from R().getString, subscribes to two LiveData streams from FastNewsViewModel through e(e0(), ...), and reads "WNO" from t() before calling loadData so that selectByWNo can match the first list. It also overrides N0 to scroll rvNews back to the top. Going by what the calls do, these names probably map to getResources(), getViewLifecycleOwner(), getArguments(), LiveData.observe and onHiddenChanged. The sibling fragments (ProductCategoryFrag, ProductDetailFrag, FastNewsDetailFrag) are being moved to the same standard names, so I am doing the same here and not adding helper aliases in BaseFrag, which would keep the unclear names alive.

The change is a rename only. The ordering has to stay the same: the observers are registered first, wNo is set from the arguments before loadData, and the untyped casts to BaseListResponse stay. getViewLifecycleOwner() is valid inside onCreateView, so binding the observers to the view lifecycle is fine. I leave the override's parameter name and its branch as they are. onHiddenChanged passes true when the fragment is hidden, so the meaning of that flag in this method and in the sibling fragments probably needs its own check. A test should confirm that a "WNO" argument reaches selectByWNo when the first list loads, that no observer fires after the view is destroyed, and that the category list still starts with the FastNews_AllNews entry.